UpdatePassenger, along with its sibling schema interfaces, cannot initialise. Its static `type` field asks the compiled type system for a handle that the current schema resources no longer contain. Any use of UpdatePassenger or its factory methods therefore fails. The interfaces need to resolve against the schema set that actually ships.

Today the `type` constant in UpdatePassenger looks up the handle "updatepassengera694type" in the type system "schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD", using the interface's own class loader. Every factory method below passes this value, so if the handle is missing from the compiled resources, initialisation of the interface fails and everything that depends on it fails too. The current schema resources name this type "updatepassenger51e2type", so the old handle is stale. The type-system name itself still matches, so I keep it and change only the handle.

I could fall back to the thread context loader or look the type up by QName. But the interface's comments tie it to this loader and this handle, and Person, UpdatePassengerInfo, UpdateContact and the others are being re-pointed the same way. All of these handles have to come from one compiled set at the same moment, or the interfaces will not agree with each other. A test should load UpdatePassenger's `type`, confirm it is non-null, and confirm that a newInstance through its factory works.